The yellow-page index search test does not act like a person using the app. It builds grid cells straight from the adapter and clicks them off-screen, and it starts the stroke search while the letter search screens are still open. The test should tap rows the list actually shows, and go back to the yellow-page home between the two searches. That way it checks what users really see and do.

Right now `pick` finds the grid entry whose "label" matches. It then calls `performItemClick` on a view it gets fresh from `grid.getAdapter().getView(i, null, grid)`. That view is never attached to the grid, so the click skips scrolling and skips the real row on screen. It also passes the position as the id. The shared base class now has `tapRow`, which scrolls the list to the row and taps the shown row with the list's own item click. That is more faithful than `performItemClick` with a detached view, so I'll have `pick` use `tapRow(grid, i)`. Other tests are moving the same way, toward shown rows.

The letter-search half also leaves `byLetter` and `letters` open, and then clicks `stroke_search` on `main` beneath them. A person would press back twice first. So I'll finish `byLetter`, then `letters`, then call `uncover(main, null)` so `main` is resumed again before the stroke flow starts. The test should still show "面包" and "书店" under "B", and the stroke search should open from a resumed home.